The notification center only knows about notifications already in the local notification table. Nothing turns the server's notification list into app notifications, so changes made on the server never arrive. We want a sync that fetches the notifications changed since the last sync and stores them locally. Read state, deletions and timestamps must carry over correctly so the center shows what the server holds.

NotificationMapper today converts a Notification only to and from rows of NotificationTable, through toContentValues and fromCursor. It cannot read the API's notification JSON. The sync needs that conversion. The plan is to have the mapper also implement Mapper.JsonModelMapper over a notification JSON model, the same way ClubEventMapper is being extended. That keeps one mapper per entity instead of adding a separate API mapper, and a requester can then call fromJsonModels on the response body.

Some fields need care. The server sends the timestamp in seconds, so it goes through Timestamp.fromSeconds. Text may be null, so it falls back to an empty string. A notification that is read on the server counts as already displayed, so displayed copies is_read. The server's deleted flag becomes shouldBeDeleted, and the sync probably uses it to remove the row. Whether the sync does that still needs a look. The constructor argument names should be checked against Notification. A test should pin down the seconds conversion, the empty-text fallback, displayed following is_read, and the deleted flag carrying through.